The subscription DTO and its sibling model and DTO classes declare their date fields with opaque types, `e_2` and `f_2`, and build formatters through `b_2.b(...)`. Nobody reading them can tell what a date is. The date fields and formatters should use the ThreeTen backport `LocalDate`, `LocalDateTime` and `DateTimeFormatter`. Behaviour and the formatted strings must stay exactly the same.

Today SubscriptionDto types `anchoredDate`, `startDate`, `nextBillingDate`, `canceledAt` and `endDate` as `e_2`, imported from `rl`. `formattedNextBillingDate()` formats with `b_2.b("yyyy/MM/dd")` and falls back to an empty string when there is no billing date. The name `e_2` says nothing, so I am retyping these fields as `org.threeten.bp.LocalDate` and swapping the formatter for `DateTimeFormatter.ofPattern` with the same pattern. I leave the `X1` call alone, so behaviour does not change and the null-to-empty fallback stays intact.

This has to happen together with `Subscription`, which feeds this DTO. Its fields and the parcel casts `readSerializable() as ...` move to `LocalDate` as well, while the `DateSerializer` annotations stay as they are. The same goes for `SubscriptionPayment` and its DTO, and the `f_2` users (OrderDto, OrderSummaryDto, NoticeDto) move to `LocalDateTime`. If I renamed only one file, the mapping between model and DTO would no longer type-check. `DateSerializer` probably still needs a look to confirm it already produces a `LocalDate`. A test should pin down that `formattedNextBillingDate()` gives "yyyy/MM/dd" text for a set date and "" when the date is null.